The chat screen's runnables set view visibility with bare integers such as 8 and 0, and the doc comments have to explain what those numbers mean. I want them to use Android's named visibility values, so readers don't need to decode magic numbers and the comments stop repeating that mapping.

HideConnectionErrorRunnable hides errorConnectionTv on ChatDetailsActivity2 by calling setVisibility(8). Its class comment adds "8 is View.GONE" only so a reader can tell what the call does. The same bare numbers, 8 for gone and 0 for visible, appear in the sibling runnables for ChatDetailsActivityFinal and ChatDetailsActivityNew. Those include the no-admin and disconnected handlers. So I'll fix them together rather than leave this file as the odd one out. View.GONE is the constant 8, so behaviour does not change, and the text still gives up its layout space as before.

In this file I'll import android.view.View, switch the call to View.GONE, and drop the numeric note from the comment. I'll keep the remark about running on the UI thread. The checkNotNullParameter call and the companion lookup stay as they are. No new test is needed beyond confirming that the file compiles and that the error text still disappears when the runnable runs.